On the storage maintenance screen, pressing Enter (for example from a hardware keyboard or a barcode scanner) in the target storage field triggers the upload twice, so the move request is sent twice. Each Enter press should submit the move exactly once.

Right now the editor action listener calls uploadData whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A physical Enter key produces two key events, ACTION_DOWN and ACTION_UP, and both reach onEditorAction with the same key code. The Enter branch therefore matches twice and the remote check and move run twice for a single press. The fix is to also require event.getAction() == ACTION_DOWN in the Enter branch, so only one of the pair is acted on.

I keep the IME_ACTION_DONE path as it is, because soft keyboards send that action without a key event. The Enter branch already checks event for null, which keeps that case working. I choose ACTION_DOWN rather than ACTION_UP for a reason I only infer: some keyboards probably send only the down event. A test should send a DOWN/UP Enter pair and expect one uploadData call. A second test should send IME_ACTION_DONE with a null event and also expect one call.